A table's addTCFormatRef accepts a format that is not in its parent header's format list. The lookup then gives -1 and that -1 is used as the reference sequence, so the table ends up with a bogus reference. Such a format should be rejected with an IllegalArgumentException, and a round-trip test should hold that in place.

In TCTableCbImpl.addTCFormatRef, the method already throws IllegalArgumentException for a null format and for one that is not a TCFormatCbImpl. After that it takes myParentsFormats.indexOf(tcFormat) as the sequence. indexOf matches with equals and returns -1 for a format the parent list does not hold. The current comment says whatever it returns is used, so -1 flows into findFormat(-1). If no reference with that sequence exists yet, a reference with sequence -1 gets added. The duplicate guard only stops a second reference with the same sequence, so the first -1 still gets in.

I'll reject a negative index right after the lookup, using the same exception type as the other argument checks, and reword the comment to match. Ignoring the call quietly would hide a caller error. Because matching uses equals, an equal but distinct format object in the list still counts as a member. In GeneratedBindingRoundTripTest I'll build a TCTableCbImpl over an empty ArrayList of parent formats and pass it a fresh TCFormatCbImpl. The test should expect IllegalArgumentException, which means importing ArrayList and the two tableConversion classes.